The school-picker screen posts the chosen school through an unclearly named event-bus call, `j.a.a.c_2.c().k(...)`. It also imports load-more classes from packages the rest of the app no longer uses. The screen should post on the same EventBus as other screens, so listeners still receive picks.

When a school is tapped, SearchPickSchoolActivity wraps its id and name in an IndexedLabel, hands it to `j.a.a.c_2.c().k(indexedLabel)` and calls finish(). Elsewhere, that same `c_2.c()` form is being swapped for `org.greenrobot.eventbus.EventBus.getDefault()`, and `k` for `post`. The call here matches that pattern, so I replace it with `EventBus.getDefault().post(indexedLabel)`. That way the pick reaches whichever screen registered for IndexedLabel, probably through `@Subscribe`. I keep the fully qualified name, as PayRunnable does, rather than adding an import. The order stays as it is: post, then finish(). AppStore's school params are still left alone.

The imports of LoadMoreAdapter and OnLoadMoreListener also need to move to `app.recycler.loadmore.adapter` and `common.recycler.scroll.listener`, matching SearchAdmitSchoolActivity. A test should check that a subscriber gets the IndexedLabel with the tapped school's id and name before the activity closes.